The data store no longer lines up with the database manager, whose DAO getters now return different DAO types. The shelf, cache and note DAOs are wired to the wrong getters, and the refresh event is imported from its old package. The store needs rewiring so each field gets the DAO it expects and the module builds again.

Right now the AppDataStore constructor assigns shelfDao from getJieSuoDao, cacheDao from getPopWindowConfigDao and noteDao from getPopwindowNumbersDao. The manager now declares getJieSuoDao as returning OfflineRefreshListDao2, getPopWindowConfigDao as returning JieSuoDao2, and getPopwindowNumbersDao as returning GoogleOrderDao2. Those three fields are probably typed for a specific DAO each, so the old wiring either fails to compile or points a field at the wrong table.

I could rename the manager's getters to match their return types, but that would spread to every caller and to the generated database class. Reassigning the three fields is smaller: shelfDao takes getPopWindowConfigDao, cacheDao takes getPopwindowNumbersDao, and noteDao takes getJieSuoDao. RefreshEvent now lives in app.model.holder, so I repoint that import, while EventBus stays in app.event. The other assignments keep their getters, but I still need to check that each field's declared type matches what its getter now returns, since getFileListDao, getGoogleOrderDao, getReadHistoryDao and getSearchHistoryDao changed return types too. A test should assert the concrete DAO behind each store field, and that a "RefreshFav" post still reaches subscribers with the relocated event class.